The `questType` field on `Army` reads redundantly at every call site, as in `army.questType.special`. Rename it to `type` so reads like `army.type.seed` are shorter, and keep every reader compiling. Quest behaviour, drawing and persistence must stay exactly as they are.

In this rendering class, `Army.questType` is read in two places. One picks the colour: `Color.B` for special or seed armies, `Color.c` otherwise. The other guards the two-bar layout, which shows tick progress only when the army is not aborted and not special. Once the field in `Army` is renamed, both reads have to use `army.type`. Otherwise the file no longer compiles. The conditions themselves stay the same, so the colour choice and which bars are drawn do not change.

The other readers change the same way. That covers the quest screen, quest view, blob and stack actors, the locations helper and `QuestManager`. The constructor parameter keeps the name `questType` and now assigns `this.type`. Persistence is unaffected, because `QuestManager` stores `type.name()` via `setPhone` and restores it with `QuestType.valueOf`, so saved data still loads. Any reflection or serialisation that uses field names probably needs a look. A build that compiles, plus a save and load round-trip of one army, would confirm nothing changed.